There is no test today checking that window focus changes on a Flutter fragment reach the Dart side as app lifecycle states. Losing focus should report an inactive state and regaining it should report resumed. Without a test, a regression in that forwarding could slip through unnoticed.

The test class already covers window metrics and other features, but nothing checks that a `WindowFocusListener` wrapping a `FlutterFragment` turns focus changes into messages on the "flutter/lifecycle" channel. I expect it forwards `onWindowFocusChanged` to the fragment, which probably asks the engine's lifecycle channel to send an inactive or resumed state. I will drive it through real Robolectric objects instead of mocking the fragment. That way the test proves the whole path, from the listener to the message a Dart-side handler would get.

I set up a `FlutterFragmentActivity` and take the first fragment from its support fragment manager. Next I register a `BasicMessageChannel` with `StringCodec` on the executor's `dartSide()` so I can capture the outgoing strings. Then I call the listener with false and then with true. The assertion fixes the exact order and text: "AppLifecycleState.inactive" followed by "AppLifecycleState.resumed". No production code changes.